A passport web login has no path back to the platform login: nothing hands the server's reply to the `ShareManager` callbacks. Success should reach `onLoginSuccess` with the signed-in user, and failure should reach `onLoginError` with the server's error code and message. Callers also need a way to cancel a pending login so that a late reply reaches no one.

Today `ShareManager` implements `PlatformService`, and subclasses such as `wd` forward `onLoginSuccess` and `onLoginError` to their auth callback. Nothing turns a passport `LoginResponse` into one of those calls, so the web branch has no way to finish. I'll add a non-static inner listener extending `RequestListener<LoginResponse>`. Being inner, it can call the manager's own abstract callbacks directly. On `response.success` it wraps `response.errorInfo.data` in a `LoginData`. It is unclear why the user payload sits under `errorInfo`, so I'll check where `LoginResponse` fills it. On failure it builds a `PlatformRef` around a `WebHandler` that carries `errorCode` and `errorMessage`.

I use a named class rather than an anonymous listener like the one in `SmsRequest.create`, because callers need a handle for cancelling. `cancel()` forwards to `owner.cancel()`. It guards against a null `owner`, since the request only sets itself as owner once it is made. Whether `BaseRequest.cancel` really stops delivery still needs a look. Tests should pin down:
- success produces `LoginData` from that payload;
- failure passes the code and message through;
- cancel before a request exists is a no-op;
- cancel afterwards stops both callbacks.